The tournament pager no longer builds now that tab ids are strings and the sub-tab page is a Kotlin class. Tabs with sub-tabs must still open their sub-tab page, with each sub-tab keeping its own id and taking the parent tab's id.

In `getItem`, for a tab that has sub-tabs, the adapter loops over them. When `sub_id` is 0, it copies the sub-tab's own `id` into `sub_id`. It then sets `id` to the parent's id and builds the page with `HasSubTournamentFragment.newInstance`. `sub_id` is now a String, so `sub_id == 0` no longer compiles. The "unset" case now has two forms: null or empty, and the literal "0". I handle both with `TextUtils.isEmpty` plus `"0".equals(...)`. I put the literal first so a null value cannot throw. A value like "40" stays as it is. The sub-tab page is now Kotlin and exposes a companion factory, so the call becomes `HasSubTournamentFragment.Companion.create`.

A Robolectric test should check two things. A plain tab gives a `CommonTournamentFragment`, and a parent tab gives a `HasSubTournamentFragment`. For sub-tabs with a null, "0" or "40" `sub_id`, it should check both the resulting `sub_id` and that `id` becomes the parent's id.